WFMU's server answers with no-cache, so pages fetched through the shared HTTP client are never usable from the disk cache. Loaders that ask for max-stale still hit the network every time. We want the cached station pages to serve those loads, while ordinary requests keep going to the network.

When the cache thread hands back a Cache, the callback in AboutFragment rebuilds WFMUApplication.httpClient with that cache and nothing more. Because the station sends no-cache, OkHttp's cache never treats the stored response as usable. A request with max-stale therefore still goes to the network, and the cache fills but never serves anything. I want to rewrite the response's Cache-Control on its way into the cache. I use a network interceptor, not an application one, so the header change reaches what the cache stores. I add it to the same builder that attaches the cache, so it only takes effect when a cache exists.

Setting max-age=0 marks the page stale as soon as it is stored. Plain requests still revalidate or fetch fresh, and only max-stale loads read from disk. I need to check how the flag on CacheControlInterceptor behaves, probably whether it overrides the server's header. The test should assert that the first response carries "max-age=0" and that a max-stale request has a null networkResponse.